When consent is checked more than once, for example when the login screen checks it again after the user has already agreed, the analytics agent is started a second time. Each page then shows up twice in the agent log. Starting the third-party SDKs again should leave the agent and its debug overlay started only once, while the push service registration still runs.

In AppApplication, initThirdPartySdks calls super.initThirdPartySdks(), registers the push intent service, and then calls AgentCore.init and possibly shows the overlay with no guard. When a second consent check runs, such as LoginActivity after 同意, the whole method runs again. That creates a second agent and doubles every page event. The base class keeps a thirdPartySdkInited flag. I read it before calling super, because super probably sets it. If it was already true, I return right after the push registration and skip AgentCore.init and the overlay. I don't move the check inside AgentCore, because the application already knows whether this is a repeat call. I keep the push registration above the early return so it still runs on every call, as it does today.

The test agrees to consent, builds LoginActivity so consent is checked again, and waits about two seconds. It then opens HomeActivity and waits for its page entry in the agent log. After a further wait, it asserts that the HomeActivity uri occurs exactly once, counted by splitting the log on the quoted page string.